The monitor alarm settings screen's view model no longer matches how the other control view models talk to the network and UI layers. It reaches the control API through an older accessor and reports failures on a separate result channel with its own response type. Its public methods are named like getters and setters even though they trigger requests. Please bring it in line with the shared conventions for API access, failure messages and argument names. Every screen should then report a failed request the same way, and the alarm settings screen should load and save exactly as it does today.

Right now `MonitorAlarmSetViewModel` reaches the control API through `NetworkManager.instance.getControlApi()`. When the alarm-setting request fails, it posts `ApiResponse(10000)` to `uiEvents.apiResult`. It passes `viewModel =` to `toDataOrHandle` and `toData`, and it calls `setMonitoringAlarmData` with the argument names `clientUnitId`, `data` and `indexId`. The neighbouring view models for control data, consumables, history and admin accounts are moving to a `controlApi` property and to `uiEvents.eventMessage` carrying `EventMessage` from the `event` package. This class is the odd one out. It probably stops building once the shared layer settles, and until then its failures go to a channel the other screens don't use.

I could keep `getControlApi()` and `apiResult` around as compatibility shims. That would leave two ways to report the same 10000 failure, and UI code would have to watch both. Moving this class onto `eventMessage` and `controlApi` is cleaner. The named arguments have to follow the API's current parameter names, which are probably `orderId`, `body` and `monitorDeviceId`, and the extension's `model` parameter. The device list call becomes `deviceControlList(orderId)`, the same method the history view model calls with `orderId` and `deviceTypeId`. While I'm here, I'll rename the three public methods to `loadMonitorAlarmSet`, `loadMonitorDeviceList` and `saveMonitorAlarmData`. They start requests rather than return values, so verb names fit better. Every fragment or activity that calls them needs the new names, so I'll search for the old ones.

The behaviour must not move. Each method still returns early when `orderId == -1`. In the load path, the `catch` sits before `toDataOrHandle`. An upstream failure therefore posts code 10000 and ends the flow without a value, so it never reaches `handleError`. `handleUnit` can still be reached both from `toDataOrHandle`'s error handler and from `launchIOCatch`'s, and both launch it the same way. The save path still serialises the whole list with the manager's `gson` into one JSON body, so an empty list sends `[]`. It still binds loading and maps success to `_saveResult` via `toSuccess(..., true)`. `monitorDeviceId` stays nullable and is passed through unchanged.

Once this is done, I also need to check the remaining imports. `ApiResponse` goes away and `event.EventMessage` comes in. Anything observing `apiResult` for this screen probably needs to observe `eventMessage` instead, or it will silently miss the failure notice.

A test should pin down four things. First, a failing alarm-setting request posts `EventMessage(10000)` on `eventMessage` and emits nothing to `alarmSet`. Second, an error code from the response handling reaches `handleUnit`. Third, `orderId == -1` makes no request in all three methods. Fourth, saving sends the list as a single JSON array with the right content type, including `[]` for an empty list, and emits `true` on `saveResult` on success.